Failure handlers across the app call DialogJst.showError with a bare 3 as the severity level. Nobody reading these calls can tell what 3 means, and a change to the level scheme would be easy to miss. The calls should state their error severity in readable form.

In PrintTemplateListActivity, the onFailure callback stops the loading indicator and then calls DialogJst.showError(this, str, 3). The same bare 3 appears in many other failure paths: PricePwdCheckHelper, the Drp activities, DBManager, the goods screens and UserListActivity. The plan is to replace the literal with the named constant ErrorInfoUtil.LEVEL_ERROR, which lives in the lib's logic.util package next to DialogJst, and to add the import. I am not redefining levels in each activity, because one shared name keeps every caller in step.

This only holds up if LEVEL_ERROR really equals 3. That is worth confirming in ErrorInfoUtil, and it is the one thing a test should pin down, so that dialogs look exactly as they did before. I also still need to search for other showError calls that pass 3, since the sweep should cover them all. Nothing else in the callbacks changes. The loading-stop, progress-dismiss and page-rollback logic stays as it is.